The main screen field in TickerPocket is called `canvas`, but it holds a `List` that is the logged-in dashboard, not a Canvas. The name misleads anyone reading the MIDlet, the Bluetooth relay or the phone tests. It should carry a name that matches what the screen is, with no change in behaviour.

Today `TickerPocket` declares `List methodList, canvas;`, and `showDashboard` builds an implicit `List` into `canvas`, fills one entry per `TPViewRow`, and makes it current. `commandAction` routes taps on it by checking `source == canvas`. The sync notice and `TPBluetoothRelay`'s failure notices pass `owner.canvas` as the screen to return to. In MIDP, `Canvas` is a separate class, so the name wrongly suggests custom painting. The field is really the dashboard, and the code already calls it that, as in `showDashboard` and the comment about the dashboard.

I'll rename the field to `dashboard` everywhere it is used. Keeping the old name and adding an alias would leave two names for one screen. Since this is a plain field rename, every reference must move at the same time, or the build breaks. That includes the `PhoneTest` helpers: `dashboard(m)` waits for `current(m) == m.dashboard` and reads its strings, and `open` selects the matching row on it. The existing tests should still pass unchanged in meaning. They confirm that the dashboard shows up after login and that a selected row opens.